The search filter module's request code is out of step with the APIs around it. The cate wall path, the request-map builders and the stock-count request all use accessors and entry points that no longer match. I want them back in line, so that a single-category cate wall still applies the filter with code "2000", and every filter call sends the common params merged with its own params as one JSON body.

Today, after `addCateWall`, a single-category wall posts "2000" with a `SearchFilterSelection` through `managerHolder.eventBus()`. Elsewhere, filter changes now go through `managerHolder.filterChangeManager.apply`, so I route it there with the same code and the same "sysCateWall" fallback type. Both request-map builders read `dataProvider.filterData()`, and `defaultParams` comes from `DataProvider.defaultParams()`. I switch these to `getFilterData()` and `DataProvider.getCommonParams()`. The empty-map contract stays as it is: the raw builder returns the map even when empty, and `buildRequestMap` turns an empty map into null.

The stock-count manager calls `FilterRequestRepository.defaultParams(map)` and expects a request string back. But `defaultParams` is a `Map` value, not a function, so the companion needs a real builder. I add `buildRequestString`, marked `@JvmStatic` because Java callers probably use it too. It copies `defaultParams` into a fresh `HashMap`, puts the caller's params over it so their values win, and serializes with `FilterViewStore.gson`. Copying matters: putting into the shared `defaultParams` would leak one request's keys into the next. Callers now use `putIfNotNull`, but a null value handed in directly would still override a default; how it serializes depends on that gson's settings. A test should check three things: caller keys override defaults, `defaultParams` is unchanged after a call, and a single-category wall applies "2000" with the fallback type.